The launcher helper starts MainActivity under Robolectric, but the fake device has no screen brightness or screen-off timeout setting. Every real phone holds both, so the launched home screen should start from those values too, to behave and look like it does on a device.

Before building MainActivity with the launcher intent and calling setup(), the helper already gives the fake ActivityManager memory info with a total of 4000L << 20. It does nothing about system settings, and Robolectric's Settings.System starts empty. The activity probably reads brightness and timeout during startup, and a read without a default would then fail or fall back to something no phone would show. I still need to check exactly where those reads happen. I'd rather not add fallbacks to the production reads just to suit the test host, because on a real phone the values are always there. Making the fake environment match a phone is the more honest fix.

I'll put both values through the application's content resolver before the activity is built, so they are present by the time onCreate runs. I'll use 127 for SCREEN_BRIGHTNESS and 60000 ms, one minute, for SCREEN_OFF_TIMEOUT, because both are plausible everyday values. A test should confirm that the launch gets through setup() and that any brightness or timeout shown on screen reflects these numbers.